Two display problems appear on the exam result screens fed by the wifi socket devices. On the corneal topography screen, the flat K value is shown on two lines (for example "43.13D@12°" above "(7.83mm)"), but the field is too short to hold both, so the second line is cut off. On the tearscope simple exam screen, a value the device never sent should show as "-" and should be left out of the saved upload. The flat K field must show both lines in full. A missing value must be neither shown as something else nor uploaded.

The tests already show that the topography job formats FlatKD, FlatAngle and FlatK into one two-line string in tv_od_flatKD, and a text check asserts that string. What nobody checks is whether the view can actually show both lines. The layout probably gives that TextView a fixed height or a single-line setting, so the "(7.83mm)" line gets clipped. The text is correct; the view is the problem. I plan to fix the layout resource, letting the view wrap or grow, and not shorten the string, because the millimetre radius is wanted on its own line.

The test has to check geometry, not just the text. After the taken frame is handled I call idle() so layout runs. Then I check that the TextView's Layout height is at most the view height minus the total top and bottom padding. That catches clipping whether it comes from maxLines, a fixed height or padding.

For the tearscope simple exam, the existing save test sends only the right-eye values plus LTMH. LLipidThickness is never sent, so I want two things pinned down: its text view LLipidThickness_text shows "-", and the saved dto has no LLipidThickness key, with no empty string and no "-" in the upload. Whether the screen today puts the placeholder into the upload still needs checking in the save path. If it does, I need to filter out unset fields when building the dto. The check uses assertNull on dto.get, so the test needs the TextView and assertNull imports.